The test that inflates every generated view binding uses one shared host activity for all layouts. Several layouts host fragments under the same ids, so inflating them one after another in that single activity breaks the test. Each layout should inflate cleanly, whatever the others declare.

Right now everyBindingInflatesItsLayout builds one AppCompatActivity through Robolectric before the loop, themes it with R.style.AppTheme, and takes one LayoutInflater from it. Every binding class found under target/classes/com/cyrolor/databinding is then inflated through that one inflater. The activity is needed because some layouts hold fragments. Those fragment hosts share ids across layouts, though, so when a second layout declares a fragment under an id the activity's fragment manager already knows, inflation probably fails or clashes with the earlier fragment. The failure comes from the shared host and not from that layout.

The simplest fix is to build the activity and inflater inside the loop, so each layout starts with a fresh activity. I considered removing the fragments after each pass or giving the layouts unique ids, but both are more fragile. A fresh activity per layout costs some speed, and keeps each check independent. The theme still has to be applied to each new host so the material views keep inflating. The assertion that names is not empty stays, and I update the comment to say why each layout gets its own host.